The report library spreads magic literals across several classes: the "crashes" directory name, the ".log" suffix, the "appkeys" bundle key, upload level 30 and storage task types 13 and 14. A rename in one place could silently break the others. Each value should be defined once and shared.

In OfflineLogProcessor, the loop over appKey directories skips the crash directory by comparing the directory name with the literal "crashes". CrashLogHandler owns that directory, so the name should probably live there as CrashLogDirName. I will compare against that constant. Behaviour should not change as long as the constant's value is still "crashes", and I still need to confirm that. If the comparison and the directory creation drift apart, the crash directory gets treated as an appKey, which is the failure I want to rule out. The check stays a plain equals on the directory name.

This is part of a wider sweep. ReportService is switching to CrashLogHandler.LOG_FILE_SUFFIX and CrashLogHandler.ReleaseAppKeys. ReportHelper and ReportService are replacing level 30 with IUploadLevel.MAX_LEVEL. LogInfoDiskAccessor and CrashLogHandler are switching to StorageTask.TYPE_WRITE_LOG_INFO and TYPE_WRITE_CRASH_LOG. A test should pin down that the crashes directory is still skipped during offline scanning.